The action bar title code in GroupUpdateActivity sets its black colour with the raw hex literal 0xFF000000. GroupListActivity does the same. Readers have to decode the literal to see that the colour is black. The title should show the same black, but the code should state the colour by name so the intent is obvious and it matches the other screens being tidied.

In onCreate, GroupUpdateActivity sets the title to "Update Group Link". It wraps the title in a SpannableString and applies a ForegroundColorSpan over the whole length with SPAN_INCLUSIVE_INCLUSIVE. The colour is the literal 0xFF000000, which is opaque black. Nothing is wrong at runtime. The literal just hides its meaning, and GroupListActivity repeats the same pattern. I'm replacing it with Color.BLACK from android.graphics.Color, which needs an added import. It is the same ARGB value, so the rendered title does not change.

I could pull the colour from a resource or theme instead. That would need a Context lookup, and this is only a readability cleanup, so the framework constant is the lighter choice. GroupListActivity gets the identical edit. In the same pass, the redundant toString() calls on JSONObject.getString results in the list and details screens can go, since getString already returns a String. There is no behaviour to test beyond confirming that the titles still render black.